Every paged list screen hardcodes 10 as its request page size. This covers all orders, reserve orders, order search, refunds, members, reports, feedback, store records and purchase. Changing the page size means editing each view model separately, and any one left behind drifts. Paging should use one shared, app-wide value.

Right now AllOrderViewModel builds a ReserveOrderReq, sets pageNum, and calls setPageSize with a literal 10 next to a comment saying ten orders per page. The same literal is repeated in ten other view models, and each one tunes its own requests separately. I'm moving all of them to a single constant, ResponseCode.PAGE_SIZE, since ResponseCode already holds shared network values. The constant should probably stay 10 so server paging and any "last page" checks keep working as before.

The inline comments need a look. Some promise exactly ten rows, and the one in MemberViewModel relies on the page being larger than the five-staff cap. If the constant ever drops below that cap, those comments become wrong, and member listing might need more than one page. Other callers still using a literal 10, including any that compare the size of the returned list to 10, also need checking. A test should assert that each request carries ResponseCode.PAGE_SIZE.